OrderManager stores the current Session and the guest count, but nothing reads either one back. They are dead state that can go stale and that suggests the manager owns the session. Slim it down so that it only tracks whether the customer is seated, while update keeps its current signature.

Today OrderManager keeps the session and guests fields, plus seated. update assigns all three, and its javadoc says orders go to that session. The only accessor that appears to read state is isSeated. The session and guests copies are written and apparently never read, so they probably duplicate what AppState already holds. I still need to search for any reads of them before I drop them. Keeping a second copy of the Session risks the copies drifting apart.

I'll remove both fields and their assignments. I'll leave update's parameters as they are, so callers that other edits touch don't have to change all at once. Its doc will now say that the session and the guests are not kept. The Session import stays in use, since update still takes a Session parameter. A test should check that isSeated reflects the last update for both true and false, whatever session and guests are passed in.